Click debouncing on views goes through two differently named helpers, setSafeOnClickListener and setDebouncedClick, used inconsistently across adapters and fragments. We want a single, clearly named helper, setOnDebouncedClickListener, used everywhere, so callers stop guessing which one to use.

In this cheque list adapter, the view holder wires its row tap through setSafeOnClickListener, which calls the holder's clickListener with the item. Elsewhere, some adapters such as the history points and operator type adapters use setDebouncedClick for the same purpose. Two names for one idea is confusing. I am settling on setOnDebouncedClickListener, because it mirrors Android's setOnClickListener and says what it does. I am not keeping the old names as aliases, which would preserve the split. Whether the two old helpers had the same debounce behaviour still needs a check before I merge them.

Here the fix is just the import and the one call site in bind. The amount and due-date binding stays the same. The extension itself probably has to be renamed in the extensions package, and every other caller updated, including fragments' confirm and retry buttons. Comments that still mention setSafeOnClickListener, such as the one in VehicleListAdapter, need a look. A test should confirm that a rapid double tap on a row still reaches clickListener only once.